The authorizeIntent deep link currently appends the signed-in player's jwt to whatever URL the link carries and opens it in the browser, whatever host that URL names. The token should go only to the SDK's own server. A link pointing at any other host should still be consumed, with the link screen finishing, but it should open nothing and hand the jwt nowhere.

Today the link screen finishes at once. If the player is signed out, the request waits in PnApplication.tempCache under "authorizeIntent" until sign-in. Once signed in, the SDK starts an ACTION_VIEW with the given url plus "&jwt=" and the token. No check on the destination is visible in this test's expectations, and the test itself relies on that by using an outside host. The handling code needs a guard that compares the URL's host with the host the SDK is configured to talk to, and only then attaches the jwt and starts the browser. That code still needs a look. Comparing the parsed host is probably better than a string-prefix match, since a prefix can be fooled by a longer host name.

The test has to follow that rule. I'll point PnHost at the test GameServer and build the grant URL from server.url(). The signed-out and signed-in cases then still expect grant + "&jwt=" + jwt, and the pending entry is still cleared. A new case sends a link to a foreign host while signed in. It should assert that the screen finishes and that started() is null, so nothing is launched.